The Vip screen refers to its billing client and its network request queue through short, unclear type and method names. That makes it hard to read and keeps it out of step with the purchase listeners, which now use the billing library's own event interface. Vip should use the real public API names of the billing connector and of Volley, with its behaviour unchanged.

Vip keeps a static billingClient typed as ac.m_2. In onDestroy it calls k() on that client when the client is not null. Both requestProductDetails and onCreate send their Volley requests through z2.m_2.a(context).a(request). The purchase listeners now implement games.moisoni.google_iab.BillingEventListener and take PurchaseInfo, ProductInfo and BillingResponse. So the field holding the connector has to be games.moisoni.google_iab.BillingConnector, and the cleanup call becomes release(). I keep the existing null guard. I use fully qualified names so Vip matches the listener classes. Whatever code constructs billingClient and assigns it, probably the package or purchase click listeners, needs a look so that it builds a BillingConnector and registers the new listener. Market and DarkMarket probably need the same treatment.

For requests I use Volley.newRequestQueue(context).add(request). That creates a new queue on every call. I still need to check whether the old helper cached a single queue, because a per-call queue works but is heavier. A test should confirm three things: onDestroy with a null client does not throw, a non-null client gets release() called, and the info and package requests still reach a queue.